The Point of Sale screen lays out badly on narrow phone screens. The four top tabs (Sell, Customers, History, Shift) are squeezed into a fixed row. In several input rows, such as barcode with Scan, discount with "Discount all", park name with Park, customer search, and cash drop amount, the text field crowds its button out of view. The three campaign fields sit side by side and overflow. Separately, quick-sale shortcuts can be pinned but there is no way to unpin one from the Sell tab. The screen should fit and work on small devices, and cashiers should be able to remove a shortcut they no longer want.

Right now PosModuleScreen draws its four tabs with a fixed TabRow. That splits the width evenly, so on a small phone the labels get cramped, and any tab added later would only make it worse. SellTab has several Rows, and CustomersTab and ShiftTab one each, that pair an OutlinedTextField with a Button or TextButton. None of those fields carries a width modifier, so the field takes its natural width first and the button to its right can be pushed off the edge or squashed. The campaign editor puts three OutlinedTextFields (campaign name, min spend, prize) in one Row, and three full-width text fields cannot fit across a phone.

The fixes are all layout changes. For the tabs I'll use ScrollableTabRow with edgePadding = 0.dp. The labels then keep their natural width and can scroll sideways if needed, and zero padding keeps the first tab flush with the left edge the way the old row was. I'll leave the tab labels and the selected-index logic alone. For the field-plus-button rows, giving the text field Modifier.weight(1f) inside the Row makes it take only the space left after the button is measured, so the button always stays visible. I prefer that to hard-coded widths, which would break on larger screens. For the campaign fields, changing the Row to a Column stacks them vertically. Weighting each field would leave three tiny inputs, so stacking is better. They already sit inside the tab's verticalScroll Column, so the extra height only adds to the scroll.

Some of these rows stay as they are. The quick-sales row, with a group label followed by a button per shortcut, and the campaign-attach row are not part of this pass. The rows I'm fixing are barcode and Scan, discount and "Discount all", park name and Park, customer search and its button, and drop amount and the cash drop button.

On quick sales: each shortcut renders as a TextButton that adds its product to the cart, and nothing lets the user remove it. I'll put an "Unpin" TextButton next to each shortcut that calls posViewModel.removeQuickSaleShortcut(s.quickId). That relies on the view model exposing this method and on the shortcut object having a quickId field. Both need checking against the PosViewModel and the shortcut type, and the method may need adding alongside this change. The quickSales state should also recompute after removal so the button disappears right away. If it is fed from a flow over the quick-sale table, that should happen naturally, but it still needs a look. The quick-sales row gets longer with a second button per shortcut. That is acceptable for now, but groups with many shortcuts may overflow, and that may deserve a wrapping layout later.

This work goes with navigation tidying elsewhere. MainActivity gains a BackHandler that returns to the Dashboard, and a "sessions" module that opens MonitoringScreen on a chosen start tab. Neither affects this screen's code directly, but the POS screen's existing Back button and onExit should stay consistent with the system back gesture.

For tests, a Compose UI test on a narrow window should confirm that each of these buttons is displayed and clickable: Scan, Discount all, Park, the customer search button and the cash drop button. It should also check that every tab label can be reached and selected. Another test should check that tapping Unpin calls removeQuickSaleShortcut with that shortcut's quickId and that the shortcut then leaves the list. The campaign test should confirm all three campaign fields can be reached by scrolling.